The analysis report screen builds the path of the exported spreadsheet in three places, and the local variables holding it are called `xmlFile` and `xmlFilePath`. The file is actually an `.xls` report written into the `monitor` folder on external storage, not XML. Anyone reading the cleanup in `onDestroy`, the export step, or the loading step in `onPostExecute` is pointed the wrong way. The variables should be renamed so they describe what they hold. Paths, file names, deletion and loading must behave exactly as they do now.

Right now the activity builds the same location more than once. It takes `Environment.getExternalStorageDirectory().getAbsolutePath()`, appends "/monitor", then appends "/" plus `fileName`. The export step sets `fileName` to "Analysis_Report" plus a yyyyMMddHHmmss timestamp plus ".xls" and deletes any existing file at that path. `onPostExecute` passes the full path to `excelHelper.loadSheets`. `onDestroy` deletes the file if `fileName` is non-empty. In all three places the variable is named `xmlFile` or `xmlFilePath`. That is just wrong: nothing here reads or writes XML, and the value feeds an Excel loader.

I'm making this a pure rename. Where the variable ends up holding the full file path, in `onDestroy` and `onPostExecute`, I'll call it `excelPath`. In the export step it only holds the directory and the full path goes into `file_name`, so there it becomes `monitorDir`. I could pull the repeated path-building into one helper, and the duplication does suggest it. But that changes structure, and right now I only want the names to stop misleading. I'll leave `file_name` and the reuse of `excelPath` for both directory and full path as they are, so no logic changes. Every use must be updated together, including the `loadSheets` argument, or the code won't compile.

Since nothing changes at runtime, no new test is needed. If there is a check, it should confirm three things. The export still writes to the monitor directory under the timestamped `.xls` name. `onPostExecute` still loads that same path into the table. `onDestroy` still deletes the file when `fileName` is set and skips deletion when it is empty.